When a five-field cron expression (minute, hour, day of month, month, day of week) is loaded into the daily, weekly or monthly form of the cron editor, the seconds field keeps whatever value it held before. Such an expression has no seconds part, so the seconds should read 0. Otherwise the rebuilt expression can quietly gain a seconds value the user never wrote.

In `CronExpressionEditor`, the branches that recognise the five-field forms set the mode and then fill minute and hour from `minF` and `hourF`. The weekly branch also fills days from `dowF`, and the monthly branch fills the day from `domF`. None of them touch `dailySecond`, `weeklySecond` or `monthlySecond`. A leftover nonzero second from earlier editing or an earlier parse survives and is written back into the generated expression. For weekly it also changes the output shape: a single checked day with a nonzero second goes to `weeklyOnAdvanced` instead of `weeklyOn`.

The fix is to set the matching second to "0" in each of the three branches, next to the minute and hour it already sets. The five-field input itself means zero seconds, so 0 is the right value, not the field's initial default. A test should fill a nonzero weekly second, parse something like a single-day weekly expression, and check that the second reads 0 and the output comes from `weeklyOn`. Similar checks should cover the daily and monthly branches.